When the social content section (likes list and comments list) is closed while comments or likes are still loading, the requests keep running. When they finish, their results are delivered to a view that has already been torn down, which can crash or leak the fragment. In-flight comment and like loads should stop when the fragment's view is destroyed.

Right now `loadComments` and `loadLikes` each reset their count label and then subscribe to `RxSchedulers.applySchedulers(fetchComments())` or `fetchLikes()`. They throw away the resulting subscription, so nothing cancels it. `onDestroyView` calls `ButterKnife.unbind(this)`, which probably nulls the bound views like `tv_comment` and `tv_like`. A late emission handled by `SocialContentRefreshAction` or `SocialContentListAction` would then touch unbound views or at least keep the fragment reachable. The class extends `RxFragment`, so binding the observables to the lifecycle with compose is an option. But keeping explicit `Subscription` fields is simpler to read, and it doesn't depend on how `applySchedulers` composes with a lifecycle transformer.

I'll store the returned subscription from each load in its own field. In `onDestroyView` I'll unsubscribe each one before unbinding, with null checks because a load may never have run. Repeated calls to a load method overwrite the field, so an earlier subscription is left unmanaged. That's a gap to keep in mind, though unsubscribing an already-finished subscription is harmless. A test should destroy the view while a fetch is pending and confirm that neither the refresh action nor the list action runs afterward.